The click handler in BindPhoneFragment stores the clicked view's id in a local called `id1`. That name says nothing and reads like a leftover placeholder. Give the local a clear, descriptive name so the branching in `onClick` is easier to read and maintain. Behaviour must stay exactly the same.

In `onClick`, the fragment calls `super.onClick(view)`, reads `view.getId()` into `id1`, and then runs an if/else-if chain on it. Tapping the prefix number or the down arrow calls `presenter.bindView(popupView)`. The two reset icons clear the password or username field. The login button calls `doLogin()`, and the verify-code button returns early when `usernameEdit` is null. The name `id1` hints at a second id that does not exist. I'll rename it to `viewId` in the declaration and in every comparison, so each branch reads as a check on the clicked view. A similar vague local, `intent_1` in ArrearsDialog, is being cleaned up alongside this.

I'm keeping the if/else-if chain rather than turning it into a switch. Some `R.id` values may not be compile-time constants in this module, so a switch could fail to compile. A pure rename fits the scope better. I still need to check the rest of the method for any later use of `id1` so that every reference gets renamed. A test has little new to pin down. It should only confirm that each listed view still triggers the same action.